The Robolectric tests log out by repeating the same two steps each time: click the home screen's logout button, then follow to the login screen. They also repeat click-then-check-toast and the re-upload confirmation sequence. The tests should read as user actions and not carry copies of the same sequences. When one of these flows changes, it should need fixing in one place only.

In LoginSyncHomeTest, two tests log out by calling click(home, R.id.btn_logout) and then follow(home, MainActivity.class). One is the vijay re-login check, the other is logoutClearsTheLocalData. OrdersTest does the same pair twice. These pairs only mean "log out and land on the login screen". I'm adding logout(HomeActivity) to Screens so each call site becomes one line. That also lets a future change to the logout flow, such as a confirmation dialog, be handled in one spot.

The same pass covers two other repeated sequences. clickForToast resets ShadowToast before clicking, so a stale toast can't satisfy the assertion. replace folds upload, positive dialog answer and the "Order Re-Uploaded Successfully" toast into one call. Unused imports go away as a result: ShadowToast in the reports test, and answerDialog and DialogInterface in OrdersTest. Behaviour must stay the same. logoutClearsTheLocalData should still assert afterwards that no user exists and the beat is empty, and vijay's login after logout should still see his own retailer data.